The Last.fm model classes mark their JSON field names with an annotation from an unclear package, `uh.b_2`, rather than the Gson annotation. Fields such as "@attr" and "#text" need to map correctly when Gson parses track and album responses, and the code should read plainly to anyone maintaining it.

In LastFmTrack, the track's `name`, the album's `attr` (JSON key "@attr") and the image `text` (JSON key "#text") carry `@b_2(...)` annotations imported from `uh.b_2`. Those keys aren't valid Java identifiers, so the mapping depends on whatever `b_2` is. Gson is probably the JSON library in use, and it only honours its own `SerializedName`. Whether `b_2` means the same thing to the parser isn't clear from the name. I'll use `com.google.gson.annotations.SerializedName` with the same key strings and leave the field names and the rest of each class alone.

LastFmAlbum has the same import and a `@b_2("#text")` on its capital-T `Text` field, so it has to change together with this file. Afterwards I still need to look for other uses of `uh.b_2` in the project. A test should parse a sample track response and check that `name`, the album's position attr and the image text all come through non-null. It should also check that nested objects left out of the response stay null without an exception.